The tokenizer service builds its own private tokenizer repository, so it can hand out different tokenizers than the node's engines use. It can also keep serving an AlphaNumericTokenizer for "default" even after a default model is published. The service should tokenize text exactly as the engines do, with the same repository, and should find a default that is published later.

Today the service holds a final field, tokenizers, that it always creates itself as a new ZooKeeperTokenizerRepository. The engines use whatever TokenizerRepository the node provides, so the service's cache and any node-specific repository differ from theirs. I make the field injectable with @Autowired(required = false) and keep the ZooKeeper instance as the default. That way a node that defines a TokenizerRepository bean shares it, and a plain construction, as in the tests, still works. I drop final so injection can replace the field, and I rewrite the class doc to describe the node's repository rather than naming ZooKeeperTokenizerRepository.

Sharing one repository makes its caching matter more. Right now ZooKeeperTokenizerRepository caches the AlphaNumericTokenizer fallback under "default", so a default published afterwards is never seen. The repository should keep one AlphaNumericTokenizer instance and skip caching when it returns that instance, while tokenizers built from published models stay cached. A test should ask for "default" with nothing published and get an AlphaNumericTokenizer, then publish a Tagging default and get a Tagging from the same repository. It should run under its own project name and restore the old name afterwards.